Our data-binding classes do not agree on where their click callback comes from. HomeBinding3 implements ClickHandler and builds ClickListener objects from a package named callback. Other bindings pull similarly named types from listeners, app.listeners or app.databinding.callback. Each binding should use the one shared click-callback listener type in com.lf.lfvtandroid.generated.callback, the one the rest of the generated binding code expects. Until that happens, the binding layer depends on several near-duplicate listener types, which makes it fragile to build and hard to maintain. No click behaviour should change.

HomeBinding3 currently extends HomeBinding2, implements ClickHandler from the callback package, and in its constructor creates seven ClickListener instances with ids 1 to 7. Per the existing comment, c() attaches these to avatar, leftFrame, dateView, actionButton, caloriesGoalValue, titleView and valueView, and onClick() dispatches on the id. The constructor creates all seven before invalidateAll(), so the first pass can attach them. The problem is the dependency, not the behaviour. The callback package types are one of several parallel copies used across the binding classes, and they should collapse onto com.lf.lfvtandroid.generated.callback.OnClickListener and its nested Listener interface.

I'm swapping the implemented interface to OnClickListener.Listener and building each onClickListenerN as a new OnClickListener(this, N) with the same ids. I'll drop the two callback imports and use fully qualified names rather than a new import. The simple name OnClickListener probably collides with View.OnClickListener in these files, and qualifying it keeps the meaning unambiguous. I keep the constructor's ordering of listener creation before invalidateAll(). The same edit goes into the other bindings: ToolbarRecyclerBinding2, DevelopmentMenuBinding, TelsatoWorkoutCardBinding, SubscriptionIntroBinding, HelpMeConnectBinding2, IxvoRiaBinding and DatePickerBinding.

Things to check: the Listener interface must declare the same callback method signature that HomeBinding3 already implements for dispatch. That method is probably an int id plus the View, and if its name or parameters differ, the override breaks. The fields onClickListener1 to onClickListener7 are declared elsewhere, perhaps in HomeBinding2, and their type needs a look so the new instances assign cleanly. After this, the old ClickHandler and ClickListener types may have no users left, which is worth confirming. A test should attach the binding, click each of the seven views, and assert that each click reaches the case matching ids 1 through 7.